The clip top screen stops forwarding its load state to the hosting activity after the fragment's view is destroyed and recreated, for example after navigating away and back. The load indicator should keep tracking the view model's load state every time the view is shown again.

Right now the `loadState` observer is registered inside the lazy `viewModel` initializer, using `viewLifecycleOwner`. A lazy block runs only once per fragment instance. The first view gets an observer, and when that view is destroyed the observer goes with it. Any later view never gets a new one, because `viewModel` is already initialized. Putting it in the lazy block also means reading `viewModel` before a view exists would crash on `viewLifecycleOwner`, which is why the doc comment warns about read order.

I'll register the observer in `onViewCreated`, which runs for each new view, and keep the lazy block only for creating the `ClipTopViewModel`. I'm not using the fragment itself as the owner, since that could deliver updates while no view exists. The activity callback stays a safe cast to `LoadStateObservable`. The doc comment needs updating. A test should recreate the view and check that the activity still gets load state updates.